The bundle model's field names don't match the XML tags they hold. The description is kept in `sourceUrl`, the version in `packageName`, and so on. This makes the processors confusing and easy to break. Each field should be named after the element it carries, with the XML output unchanged.

The description processor writes a `<description>` element from `bundle.sourceUrl` and reads it back into `sourceUrl`. It leaves the element out when that field is null or empty, and parseNode stores the full text, including any surrounding whitespace. The same mismatch runs through the model. `packageName` carries version, `displayName` carries compile-version, `versionName` carries id, and `config` carries vendor. Someone reading the processors would reasonably assume `sourceUrl` is a URL. I'm renaming the `BundleModel` fields to match their tags (`description`, `version`, `compileVersion`, `id`, `vendor`, and the list fields) rather than adding doc comments. The comments would still leave the misleading names in every caller.

This is a pure rename. The empty check, the element name and the whitespace-preserving read all stay the same in this processor. Every other reader of the old field names, including other processors and any code using the add helpers, needs updating and probably needs a search. A test should round-trip a bundle and check that `<description>` appears only when `description` is non-empty. It should also check that parsed text, whitespace included, lands in `description`.